MoreActivity talks to its pull-to-refresh layout through types and methods with unclear short names: f_2, h_2, L(), H(true), m(), r(), and overrides called a0 and y. None of these read like the refresh library's public API. The screen is hard to follow and probably does not build against the library as the project now uses it. The presenter type it names also needs to match how the MoreContract presenter interface is declared elsewhere in the project. The screen should keep its refresh, load-more and no-more-data behaviour exactly as it is, written against the library's documented names.

Today MoreActivity implements MenuNewsView and an interface named h_2. In initViews it hands itself to the refresh layout through L(this). It overrides a0(f_2) to call loadPage() and y(f_2) to set pageNum to 1 and then call loadPage(). When adapter.getItemCount() equals menuNewsEntity.count it calls H(true), and it increments pageNum afterwards. Its finishRefresh() helper calls m() and then r(). From how they are used, h_2 is the combined refresh and load-more listener, f_2 is the refresh layout interface passed to its callbacks, L registers that listener, H(true) marks that there is no more data, m() ends a load-more and r() ends a refresh. I have to read these meanings off the call sites because the names themselves say nothing, and that is the problem.

The fix is to say all of this in the vocabulary of the SmartRefreshLayout API. The class implements OnRefreshLoadMoreListener, the callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), registration uses setOnRefreshLoadMoreListener, and the other calls become setNoMoreData(true), finishLoadMore() and finishRefresh(). TopicMoreActivity, SearchActivityFragment and SearchSpecialFragment use the same short names in the same roles, so they move to the same API at the same time. In TopicMoreActivity, r() followed by m() lines up with finishRefresh() followed by finishLoadMore(), which confirms the mapping. I considered leaving the short names in place and adding comments instead, but that still ties the code to names the library does not expose. It also does nothing about the build.

The presenter type needs a separate decision. The code currently writes MoreContract.IMorePresenter as a nested type. The search fragments make the same kind of change to SearchContract$ISearchPresenter, so the project probably declares these presenter interfaces as top-level types under those $-containing names. I will check MoreContract before I switch both the generic argument and the return type of createPresenter(). MorePresenter also has to implement that exact type.

Behaviour has to stay identical, so I keep the order of calls exactly as it is. finishRefresh() keeps ending the load-more before the refresh. onRefresh keeps resetting pageNum to 1 before it calls loadPage(). setNoMoreData(true) keeps the same equality test against menuNewsEntity.count, and pageNum++ stays after that test. I will not touch loadPage, retry, or the adapter click handling.

A test should check the following. After initViews, a pull-down calls onRefresh, which sets pageNum to 1 and requests a page. A pull-up calls onLoadMore, which requests the next page. When the adapter's item count reaches the reported count, the layout reports no more data. finishRefresh() stops both the load-more and the refresh indicators. I also want to confirm that the project builds with the presenter type resolving to MoreContract$IMorePresenter.